The news/update ("dongtai") detail screen gives no visual feedback while its content loads, so users see a blank page and may think it has frozen. The screen should be set up to show the app's standard loading indicator, so the wait is visible.

ActivityDongTaiDetail currently builds its state in onCreate after super.onCreate: it creates a DbDongTaiRead from mContext and reads app_channel from resources. It keeps no loading dialog at all. The project already has a shared loading dialog, Dialog_Loading_1, with a Builder. Reusing it keeps this screen consistent with the others and avoids a custom overlay in the FrameLayout/RelativeLayout hierarchy. I store a Dialog_Loading_1.Builder in a field and construct it right beside dbDongTaiRead. That has to come after super.onCreate, because mContext is probably assigned in ActivityBase.

For now I only create the builder. The show and dismiss calls belong around the load, probably in the WebView or content callbacks, and I still need to look at how other screens use this Builder. One edge case is dismissing it when the activity is destroyed, so the window does not leak. A test should confirm the builder exists once onCreate finishes, and that creating it does not break the current database and resource setup.